The campaign sign-up screen (JoinActivity) still builds on the old product-package activity base class, while the campaign detail and column search screens move to the shared shihuabao base class. It also still points at the old login screen location. The sign-up screen needs to run on the same shared base and open the relocated login screen. It should keep its current behaviour: no title bar, name and phone prefilled for a logged-in member, and login started for guests. It should also close on the same swipe gesture as the other migrated screens, so the app behaves the same across screens.

JoinActivity extends the BaseActivity from com.galvovex.product.base. It fills in that base's hooks. hasTitleBar and isTranslucent both return false, and getTitleText returns null. getContentViewId returns R.layout.activity_join. readExtras reads articleId, deviceId and related extras from the bundle. initViews prefills the name and phone fields when ReaderApplication.isLogin is true. The code assigns this.userInfo from getUserInfo(), but userInfo is not declared in this class, so it probably lives in the old base. The same probably goes for an application reference. Login for guests goes through NewLoginActivity, which is still imported from the product memberCenter package.

The shared base in com.galvovex.shihuabao.base uses different hook names. The other screens being migrated show them: shouldShowTitle, getHomeTitle, getLayoutId, initParams, shouldHideNavigationBar and initWidgets. Account lookup is getAccountInfo. The shared base also asks each subclass for leftMoveEvent and rightMoveEvent. NewLoginActivity now sits under com.galvovex.shihuabao.memberCenter.ui. So I switch the BaseActivity and NewLoginActivity imports and rename each override to its new counterpart. isTranslucent maps onto shouldHideNavigationBar, which is the slot the column search screen and SettingActivity also fill with false. Both getUserInfo() calls, in initWidgets and refreshMemberInfo, become getAccountInfo().

I can't count on the new base to hold the fields this class reads, so I declare them here. One is a private Account userInfo, with the Account import from com.galvovex.product.memberCenter.beans. The other is a private application field set from ReaderApplication.getInstance(), the same way NewsActivityDetailActivity does it. I could rewrite every use of userInfo into a local variable instead. But the field is shared between initWidgets and refreshMemberInfo, and keeping it means the method bodies don't change. I still need to check where application is read in the rest of the file, probably when the presenter is built.

For the gestures, I do what SettingActivity and SearchSubscribeColumnActivity do. leftMoveEvent is empty, and rightMoveEvent calls finish(). That lets a swipe close the sign-up form, which is new behaviour for this screen. Everything else stays as it is. Prefill still depends on isLogin and a non-null account, and the nickname is still null-checked. A missing articleId still becomes 0. The onResume refresh after the login started with request code 1 is untouched. One edge case: getAccountInfo may return null even while isLogin is true. The existing null checks on userInfo already cover that.

The first check is that the class compiles against the shared base with no leftover old hook names. After that, a test should cover four things. With a logged-in account that has a member, the name and phone are prefilled on open. With no login, the fields stay empty and the login screen opens from its new package. After returning from a successful login, refreshMemberInfo fills the fields. A right-move gesture finishes the activity, and a left-move does nothing.